The line-reading code in OxStream is harder to read than it needs to be. It uses a one-letter buffer name and an unneeded cast in the newline check. It should read clearly, with its documented behaviour exactly the same: read up to a newline, drop it, and return partial input at end of input.

Right now the loop reads one byte at a time from System.in into a ByteArrayOutputStream called b. It stops at -1 or when (char)c equals '\n', then decodes the bytes with the platform charset through toString. The cast does nothing useful. read() returns an int that is either -1 or in 0 to 255. The -1 case is already handled by the first half of the condition, and for 0 to 255 the cast leaves the value unchanged. So comparing c directly with '\n' gives the same result and no longer hints that a char conversion matters. I'm also renaming b to bytes so the buffer's role is obvious next to the comment above it.

This is a readability change only. Charset handling, the dropped newline, and what gets returned at end of input all stay as they are. A test should confirm that: "abc\n" yields "abc", input without a newline yields whatever was read, empty input yields an empty string, and a byte above 127 does not end the line early.